There is no test showing that an admin can set a password for another lock member from that member's page. When an admin opens a member who has no password and taps the password row, they should get the common-password form. Saving it should put the code on the lock and record it on the server as belonging to that member, not to the admin. Without coverage, a regression in who owns the password would go unnoticed.

The member edit screen, LockMemberEditActivity, already has tests for other fields, such as changing the auth time through the validities dialog. Nothing covers the password row, tv_pwd. For a member with no password it should read pwd_none. Tapping it as an admin should go to PwdAddCommonActivity, and the new password should be tied to that member's id. The risk is that the form falls back to the current account's user id, because it is also reachable on its own. I will pass member_id and is_admin=true in the intent so the path is the one an admin would take.

The test builds an AccessFixture and adds a member with fixture.member. It waits for the row to read pwd_none before tapping, since it loads asynchronously. It then follows into the add activity, fills common_pwd_ed_tv and common_name_ed_tv, confirms, and waits for the activity to finish. It asserts two things. First, fixture.device.passwords holds the code, so the lock really took it. Second, the server's pwds record for "864209", found with ServerState.first, has pwd_user_id equal to memberId. That second assertion is the one that pins down ownership. I need to add assertTrue to the static imports. The case where the lock refuses the password is probably covered separately in the passwords tests, so this test stays on the success path.